Warlock still calls the old actor and scheduling names: `delay`, `Actor.getById` and `Turns.occupancy.findChar`. The rest of the actor code, including Bee, Mob and the new Necromancer, uses `spend`, `Actor.getByID` and `Turns.occupancy.getAt`. Warlock needs to follow those names so it builds with the rest of the mobs and keeps its current behaviour for minion summoning, tracking called allies and finding a free neighbouring cell.

Warlock uses three names that the surrounding code no longer uses. After it bursts the speck effect on a minion, it charges its turn with `delay(paceMultiplier())`. It resolves stored ids with `Actor.getById` when it prunes the dead from its called list and when `countCalledAlive` counts live Mobs. It checks neighbour cells with `Turns.occupancy.findChar(pos)`. Bee, Mob and Necromancer already use `Actor.getByID`, `Turns.occupancy.getAt` and `spend(...)`, so Warlock has to match them. I am keeping each call in place and only changing the name, not adding shims for the old names, so there is one vocabulary across the mobs.

The logic stays the same. `spend` gets the same `paceMultiplier()` value. Id lookups still keep only live Mob instances. The free-cell search still skips negative positions, checks `level.length`, `passable` and `avoid`, and returns -1 when no cell is free. I still need to confirm that `spend` charges time the same way `delay` did, so the Warlock's pacing does not change. A test should check that a summon turn uses `paceMultiplier()` time, that dead or missing ids are pruned and not counted, and that occupied neighbour cells are passed over. Other Warlock subclasses may also call the old names and need a look.